The test for a rejected payment-account draft on a non-legal-person card (settleBankType 3, review status 4) only checks that submitting without payee details shows the "收款人名字不能为空" toast. It never checks what happens after the user fills in the payee name, ID card and ID card validity and submits again. That resubmission is the point of the flow, so a regression there would go unnoticed. The test should cover that second submit end to end. It should confirm the reApply request goes out with the original draft data and the new payee fields, the form closes, and the user reaches the next step of the open-account flow.

Today the test logs in and seeds accountDataV2Key with a rejected draft whose settleBankType is "3". It opens the form and fills the bank phone. Submitting then stops at the empty-payee toast. Only the first half of the flow is covered. The test calls TestBackend.get() just to set up the backend and keeps no reference to it, so it cannot answer the resubmit call or inspect what was sent.

I'll extend this test rather than add a separate one, because the resubmit depends on the state built up here: the seeded draft and the filled phone. I'll rename it to say the draft is resubmitted. I'll keep the BackendStandIn returned by TestBackend.get() and have it answer "POST /beeToken/merchant/app/v1/merchant/fund/account/manage/reApply" with a null payload, which probably stands for a bare success. After the toast check, the test fills etNameNew, etIdCardNew and etIdCardTimeNew and clicks btnSubmit again. The request is asynchronous, so I'll use TestBackend.idleUntil(activity::isFinishing) to drive the looper until the activity closes itself instead of idling a fixed amount.

The test should pin down three things. First, the next started activity is PaymentAccountOpenSubmitV2, checked with shadowOf(activity). Second, the last recorded request body still carries "settleBankType":"3", so the original draft is merged and not replaced. Third, the body contains the value typed into etNameNew. I'm assuming the fill helper writes "v" plus the view id, which matches how the other fields are filled, but that needs a look. Passing the body as the assertTrue message makes a failure show the whole payload. This needs new imports for assertTrue, Shadows.shadowOf, BackendStandIn and PaymentAccountOpenSubmitV2. No production code changes.